The Hilt fragment base classes set their context-fix flag and build their default ViewModel factory through local helpers (ContextUtils4, ContextChecks, ComposeHelpers) whose names and meanings differ from class to class. The goal is for every generated fragment to follow the standard Hilt behavior the same way, so injection and ViewModel creation are predictable.

Right now HiltFragment4's ensure-component method wraps the context in a ComponentContextWrapper and sets `injected` from `ContextUtils4.isFixDisabled`. Its `getDefaultViewModelProviderFactory` returns a `ViewModelFactory` built by `ComposeHelpers.createFragmentPresenter`. The sibling classes call differently named helpers for the same flag: `isHiltContext`, `isReady`, `isEnabled`, `isContextFixDisabled`, and `ContextChecks` in the Kotlin fragment. It is unclear whether they all mean "fix disabled", and that inconsistency is the problem.

I'll call Hilt's own `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory` directly, with fully qualified names. I'll also change the return type to `androidx.lifecycle.ViewModelProvider.Factory` so the override matches the framework signature. This is better than aligning the local helpers, which would keep an extra layer whose meaning has already drifted. All the sibling fragments get the same edit. Tests should pin down that `@HiltViewModel` instances resolve through the default factory, and that `getContext` behaves the same with the fix flag on and off.